Nothing today checks that ordinary rod fishing works end to end in the headless test host. The existing fishing tests cover the mod's own screen and XP awarding, but not whether a player can cast a vanilla rod over open water, get a bite, and reel in a catch. I want that whole loop to work in the host and be covered by a test: the bobber lands in the water, a fish bites in reasonable time, reeling in clears the hook, the rod takes one point of wear, a fish drops at the player's feet and experience orbs appear.

The fishing test class uses the host's player and overworld directly. The award test ends by clearing the inventory with method_5448, which leaves a clean state for anything that runs after it. Nothing yet drives a real cast, though. That path runs through the hook entity, class_1536, which the player holds in field_7513, and through the hook's tracked CAUGHT_FISH flag. It also depends on the server ticking the world, so the host has to support all of this, not only the screen and progression code.

My plan is a test that builds its own pond. The inventory is cleared and slot 0 is selected. Water goes into a 5-by-9 patch at y 63, with x from 1398 to 1402 and z from 102 to 110. The player stands at 1400.5, 64, 100.5 with yaw and pitch 0, so the cast should carry forward over the pond. After HostLauncher.useItem with a rod in slot 0, I assert that field_7513 is non-null. Then I tick one at a time, up to 700 ticks, until CAUGHT_FISH is set. I check that the hook's z is above 103, so a bite is known to come from the water and not from a bobber resting on the edge. A second useItem must clear field_7513 and leave the rod's damage at 1.

For the catch I look at item entities, class_1542, inside the block box at the player's feet and expect one holding field_8429. For orbs I look for class_1303 in the same box grown by 1, since they scatter a little. Whether field_8429 is always what comes out needs a look. Fishing loot is random and could give junk or treasure, so either the host's randomness is predictable or this assertion could flake. The 700-tick cap has the same concern, because bite timing is random too.

Elsewhere, HostLauncher probably needs useItem and a tick helper that really advances the world and its entities. CAUGHT_FISH has to be readable from the test. The hook's tick logic also has to find water in a world loaded from the host, and I still need to check whether it does. The test clears the inventory again at the end so later tests do not inherit the rod.